The request manager's per-URL cache field has a stuttering, capitalised name that breaks Java naming conventions. This sits alongside other badly named locals in the activities. It should read like a normal camelCase field so the code is easier to follow. Behaviour must not change.

RequestManager keeps one instance per base URL in a public static HashMap called RequestRequestManagerMap. The synchronized getInstance(url) looks the URL up, builds a new RequestManager on a miss and stores it. The name repeats "Request" and starts with a capital, so it looks like a type rather than a field. I'm renaming it to requestManagerMap. It is only a rename: the map type, its initialisation and the get-then-put logic in getInstance stay the same, and callers such as MainActivity keep going through getInstance(Constants.BOSS_URL).

Because the field is public, other code could reference it directly. Before the rename I still need to search the project for any use of the old name, or the build will break. I'm leaving the field's visibility alone to keep this a pure rename. No new test is needed beyond the build passing. If one exists, it should confirm that getInstance returns the same instance for the same URL.